Our UI panels build layout nodes by calling the ComposeUiNode.Companion getters again and again: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The same getter chain is repeated for every node in FoodCountPanel and in many other panels. That spreads a dependency on the companion's accessor API across the codebase and makes the node set-up code noisy. I want every panel to get these node factory and setter references from our shared node-update helper instead. Layout and recomposition behaviour must stay exactly as it is.

Right now FoodCountPanel sets up three reusable nodes: the outer column, the title row and the footer column. It fetches the factory once from ComposeUiNode.Companion.getConstructor(). It also calls getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() inline as the third argument to NodeUpdater.set. The key hash setter comes from getSetCompositeKeyHash() once, is stored in composer2, and is reused for all three nodes' CompositeKeyHelper.updateCompositeKeyHash calls. The code works, but every node repeats a dozen lines of companion getters. Other panels, such as SkillsPanelContent, SettingsContent, EnemyRenderer and SkillProgressContent, repeat the same pattern.

NodeUpdater is already the shared helper that applies values to nodes. Putting the constructor and the four setter references there as constants makes it the one place that knows where these references come from. I'm choosing that over a new wrapper method that does the whole startReusableNode / createNode / set sequence. A wrapper like that would have to handle different node kinds: some call sites use startNode rather than startReusableNode, and the key hash logic differs slightly between them. It would also change the structure of code whose ordering matters. Swapping in constants keeps every call site's control flow the same. The only change is where each reference is read from.

In this file the factory becomes NodeUpdater.CONSTRUCTOR, and composer2 becomes NodeUpdater.SET_COMPOSITE_KEY_HASH. The inline setter arguments become NodeUpdater.SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS and SET_MODIFIER, for all three nodes. I leave the ComposeUiNode.Companion.getClass() call in place. It's harmless, and removing it is out of scope. The condition that rewrites the key hash stays the same: it runs when getInserting() is true or when the remembered value differs. So does the matched startReusableNode / end(true) nesting that the existing comment describes. The constants must hold exactly the same function objects the companion getters return, or at least functions that behave the same way. Otherwise measure policy or modifier updates could be applied wrongly. They probably need to be initialised from the companion once, so the behaviour matches.

The other panels get the same treatment. A couple of them also still update the remembered key hash by hand, calling updateRememberedValue and apply. Those should go through the shared updateCompositeKeyHash helper in Outlines like the rest, which means adding its import there. This file already calls CompositeKeyHelper.updateCompositeKeyHash. I keep that call and don't switch it to Outlines here. Whether those two helpers are the same code still needs a look, but it isn't needed for this change. Further files with the same pattern need the same edit, and a project-wide search for ComposeUiNode.Companion.get calls should come back empty when I'm done.

There are a few edge cases. Other code may compare setter identity: the applier may compare the setter it receives, so the constants should be the very same objects the companion getters return, not new lambdas that do the same work. Initialisation order matters too. If NodeUpdater's static fields are read before the companion is ready, a field could be null. Reading them at class init from ComposeUiNode.Companion should be fine, because the companion is a plain singleton.

A test should render FoodCountPanel with a known count and check that the title, the count string and the compact-formatted footer text all appear. It should then recompose with a changed count and check that the nodes update in place and aren't recreated. A small unit test should also check that each NodeUpdater constant is identical to the matching companion getter result.